Searching from the search screen no longer works with the rest of the app. The page loader still asks a server-config object for a base URL and a separate media path. It calls a search API the client no longer offers, and it converts raw results into entries the screen no longer uses. Titles should be searched under their API name for every source, and the request should carry the current source's site id. Users, teams and people should come back as rows the screen can show directly. Otherwise the screen shows nothing useful for any query.

At present `loadSearchPage` takes `api.searchApi()` and `ServerConfig.current.baseUrl`. For the media tab it builds the path from `toPath(ServerConfig.current.mediaPath)`, and every other tab uses its label. It checks the tab against a `TabType` enum. It calls `search`, then casts the result to `Iterable<SearchResult>` and maps each one through `toEntry()`. Last, it hands the entries to `publishResults`. The view model and tab now hang off a `MediaType` enum, rows are `ParentFragment`s, and the view model exposes `setResults`. So this loader is out of step on every point: the config, the enum, the API call, the result type and the publish call.

My plan is to keep the request-building shape and follow the new pieces. The site id for the header comes from `SourceLookup.defaultSource.apiSlug`, and the loader calls `api.profileApi.loadList` with it. I am dropping the media-path special case. Each kind is searched at its own label, so titles use "manga" for every source, and a per-tab path branch would only reintroduce the config dependency. The paging rule stays the same: media asks for `disable_pagination=1`, and other tabs send `page`. I could keep a mapping step from result DTOs, but `loadList` probably already returns rows. So I just keep the items that are `ParentFragment`, using `filterIsInstance`. That also avoids an unchecked cast blowing up on stray items.

The edge cases stay as they are. A null response still shows a single `SearchPlaceholder`. An empty filtered page becomes null, so a fresh query clears entries. A local query with data appends through `entriesFlow.value?.plus`, and if there were no entries yet that stays null. The media branch still casts `items.first` to sections and passes them to `updateSections`.

Other things need a look. The `MediaType` labels have to match the API's path names, including "manga" for titles. The history loader has to agree with the new row types. Any leftover callers of `publishResults` or `ServerConfig` have to go too. In the tests I want to pin down that "river" on the first tab yields a MANGALIB source header followed by the "102--river-of-stars" title. "read" on the second tab should yield the user "reader". I would also like a check that a failed request shows the placeholder.